The chat message database helper no longer builds. It reaches the shared database through `DatabaseHelper.instance`, and `DatabaseHelper` no longer exposes its singleton that way. Other callers across the app, such as the application class and the auth helper, are moving to the accessor forms the helpers now provide. This helper needs the same update so the project compiles. Reading, paging, saving, updating, clearing and deleting chat messages must keep working as before. When no database is available, the helper should still return null or false.

Every method in this object goes through the same entry point into the database. `get`, `getById` and `history` call `DatabaseHelper.instance?.readableDatabase?.query(...)`. The save path checks `DatabaseHelper.instance != null` before inserting, then falls back to `update` calls through `instance?`. `clear`, `delete` and `deleteTemp` use `instance?` as well. Each use is null-tolerant. A missing database gives a null list or message from the readers and false from the writers, through the `res ?: false` style returns and the explicit `res = false` branch in save.

The need comes from `DatabaseHelper`'s accessor no longer being available as an `instance` property. The neighbouring changes point the same way. The application class now calls `DatabaseHelper.Companion.checkVersion()`, and the auth helper switches from `ApiClient.instance` to `ApiClient.getInstance()`. So the singletons are probably reached through an explicit getter function now. `.instance` stops resolving, and every call site here has to call the getter instead.

I could add a Kotlin property alias named `instance` on `DatabaseHelper` so this file stays untouched. That would leave two ways to reach the same object, while the rest of the codebase is converging on one. I would rather follow the form the other callers are adopting and call `getInstance()` at each site. The edit stays mechanical, and each call keeps its current chain of safe calls. It is a pure rename of the access path, with no change to query arguments, selection strings, ordering or limits. `get` and `history` keep "id DESC" and the `count` limit, and `deleteTemp` keeps its `contact_id` and `is_temp` filter.

Nullability is the edge case to watch. The getter has to keep returning a nullable value, and I need to confirm that in `DatabaseHelper`. If it became non-null, the `?.` chains would draw warnings, and the explicit null check in save would become dead code. In save, the code checks `getInstance() != null` and then calls `getInstance()!!.insert(...)`. That is two calls, matching the current two reads of `instance`. The behaviour stays the same, as long as the getter returns the same object each time and nothing clears it in between. Binding it to a local value once would also work. I keep the current check-then-use shape so the edit stays a plain rename.

Outside this file, any remaining `DatabaseHelper.instance` uses elsewhere need the same treatment, especially other database helpers, or the build stays broken. The attachment loop at the end of save calls into another helper, and that one probably needs checking too. The Java-facing `@JvmStatic` and `@JvmOverloads` signatures here do not change, so Java callers of this object are unaffected.

A test should pin down that behaviour is unchanged. With a database present, saving a message then fetching it by id returns it. `get` and `history` return messages for a contact in descending id order, bounded by `count`, and `history` includes only ids below `beforeId`. `deleteTemp` removes only rows with `is_temp` set for that contact. Re-saving a temp message as non-temp goes through the update path and clears `is_temp`. With no database instance, the readers return null and `clear`, `delete` and the save result return false.